The app no longer compiles against the updated Mediaset lab SDK. The SDK has moved UserList, UserListChangeEvent, UserEvent, RecommenderContext and RTILabUser into new packages. The change event also exposes content ids differently now. The favorite toggle and the other consumers need to build and keep reacting correctly to favorites-list changes.

AddFavoriteModule subscribes to user-list changes. It updates its favorite state when a change event's contentId() contains the current brand id, and it sets favorite when the action is ADDED. With the new SDK, UserList and UserListChangeEvent live under it.mediaset.lab.sdk.internal and UserEvent under it.mediaset.lab.sdk.model. The event now carries its ids through info().ids(). So the old imports and the contentId() call break compilation. The simplest fix follows the SDK: repoint the imports and read info().ids(). I don't wrap this in an adapter, because the same pattern appears in MainPresenterImpl and can be updated the same way.

The match semantics change. The old code did substring containment on a single id string. ids() is probably a collection, so contains becomes membership. A test should check that an event listing the brand id toggles the state, and that one with unrelated ids doesn't. Every other file importing the moved classes needs the same package updates.